The time-range picker builds its start and end selector states with argument names that do not match the shared selectable-item and button naming used elsewhere in the UI. Those names are misleading. The call sites should use the clearer, consistent names so the screen builds and stays readable.

Right now updateUiSuccessState builds two SelectableUiState values, one for the start time and one for the end time. Each passes the formatted time as text, isEnable = true, isVisible = false, and isDefault derived from the time being null. The names are confusing. isEnable reads oddly, and isVisible = false suggests a hidden selector even though it is shown. The same kind of rename is happening across related components, such as the button's title, onClick and isEnabled, and BottomSheetHeader's left and right button parameters. SelectableUiState's parameters probably become content, isEnabled and isLoading, so this call site has to follow.

I keep the values exactly as they are: the formatted string, enabled true, the flag false, and isDefault and hasChanges untouched. The only question is whether the old isVisible really meant loading. Passing false keeps behaviour the same either way, but I still need to check how the composable reads that flag. A test should pin down that a null start or end time yields isDefault true and that hasChanges flips only when a value differs from its initial one.